Several names in the dine-in product screen mislead whoever reads it. The goods cache keyed by menu id is called `menu`. Response parameters are called `stringBaseResponse` although they hold lists. `setSelectCount` takes a `position` that is really a count. The EventBus handler calls its string `cate`. Sibling screens for commodity management, promotions and classification have the same kinds of names. That makes the tab-switch caching and selection logic harder to follow than it should be. Please rename these to say what they hold, consistently across these screens. Behaviour must stay exactly the same.

Today `DineInProductActivity` keeps a `HashMap<String, List<DineInGoodsModel>> menu`. It is written in the goods-list success callback whenever a non-empty page arrives for the current menu id. It is read when the user switches to a different menu id, so cached goods show at once while the request is in flight. The javadoc above the field already calls it a cache of goods per menu id, but the name `menu` suggests a menu model or the menu list. The class also has a real `menuList` field, so the two are easy to mix up. I want the name to state what the field holds and what it is keyed by, so I'm going with `goodsCacheByMenuId`.

The other names have the same problem on a smaller scale. Both `onSuccess` callbacks call their `BaseResponse<List<...>>` argument `stringBaseResponse`, which suggests a string payload; `response` is accurate. `setSelectCount(int position)` formats its argument into the "has selected" text and compares it with `goodList.size()` to decide select-all. Its own doc comment calls the argument the selected count, so `count` is the honest name. `onEvent(String cate)` compares its argument with `EVENTBUS_REFRESH_GOODLIST` and `EVENTBUS_REFRESH_MENULIST`. It is an event key, not a category, so `event` fits.

I considered leaving the names and adding comments, but the comments already exist and the confusion is in the names themselves. Renaming touches only private members, parameters and locals in this file. The public method `onEvent` keeps its signature type, so EventBus subscription is unaffected. The same `menu` cache pattern sits in `CommodityManagerActivity` and `ProductPromotionAddActivity`, so I rename it there too, keeping one vocabulary across the screens. While I'm in those files I also fix the nearby vague locals: `model2`/`model1` become `goods`/`editedGoods`, `temb`/`tem` become `pinned`/`menuModel`, `tmpMenuList` becomes `menus`, and `getType` becomes `names`.

The edge case I have to be careful with is `initMenuList(List<MenuModel> menuList)`. That parameter shadows the field `menuList`. If I rename the parameter to `menus`, any later reference to `menuList` in that method body silently binds to the field instead. Every use inside the method therefore has to move to `menus`. I still need to read the rest of the body to make sure nothing was left pointing at the old name. The caller probably passes the field itself, which would hide such a slip, but I don't want to rely on that. The local `goods` inside the goods `onSuccess` also must not collide with anything new. It keeps its name, and the rename of `stringBaseResponse` doesn't touch it.

Nothing else should change. The "All" entry is still inserted by the menu callback. `currentPage` is still reset on a menu switch. The stale-response guard comparing `menuId` with `currentMenuId` stays. The cache is still written only when `goods` is non-empty. Since these are Android activities, I'll search the project for any reflective or string-based references to these names, though private fields and locals are very unlikely to have any.

For verification, a test or manual check should pin down the behaviour around the cache. Switching to a previously loaded menu id shows its cached goods immediately. An empty page does not overwrite the cache. A late response for a different menu id is ignored. The selected-count text and the select-all icon should still follow `goodList.size()`. Both EventBus keys should still trigger the goods refresh and the menu reload. Compiling every touched file confirms that no removed name is still referenced, except that a leftover `menuList` in `initMenuList` would still compile by binding to the field.